The orchestra-hall location screen still calls its base-class and helper methods under names carrying odd hex suffixes, such as recieveAtlasMgrReadyEvent$4e8e0891, addMGLayerWithGivenName$52c90961, setActiveStateForHotspotWithIDAndCheck$44c588bf, playAtmoWithFileName$552c4dfd and startMood$505cbf4b. The shared location-screen code and the other screens are moving to the plain names, so this screen needs to follow. Otherwise it falls out of step. It may fail to build, or its atlas-ready handler may stop overriding the base one and the scene would never be built. Its behaviour should stay exactly as it is today.

The screen's constructor registers recieveAtlasMgrReadyEventListener for "mgrLoaded". The handler, still named recieveAtlasMgrReadyEvent$4e8e0891, drops that listener first and then builds the scene. It adds the GFX_14_MG02 layer from LS14_GFX. It switches gfxAtlas to LS14_GFX_05 for GFX_14_MG01 and switches it back before the foreground and glow symbols. It disables the hotspots GO_14.60, 14.61, 14.62, 14.90, 14.91 and 14.140. It then starts LS14_BGM.mp3 and the atmo track. In the dialogue handler, lines spoken by CH_00 drive actPlayer's mood and pose. Most of those inherited or shared calls go through a suffixed name whose meaning is unclear.

The need comes from the rest of the codebase. The other location screens are switching to recieveAtlasMgrReadyEvent, addMGLayerWithGivenName, setActiveStateForHotspotWithIDAndCheck, AFSoundManager.playAtmoWithFileName and startMood. The new LS03Bar screen is written against the plain names from the start. Once the declarations behind those calls carry plain names, the suffixed calls here no longer resolve. The handler is the more dangerous case. A method with the old name would still compile as an unrelated method, and the base listener would call the base version, so the scene would quietly never be assembled. For that reason I am also marking the handler @Override, so the compiler catches any future mismatch, as the other screens already do.

I considered keeping forwarding aliases with the old suffixed names in the shared classes. I prefer not to, because that keeps two names for each operation and lets screens drift apart again. A plain rename at every call site is mechanical and keeps this screen consistent with its siblings. I am keeping the "recieve" spelling, because the other screens' overrides use it too. Correcting it would be a separate rename across all of them.

Nothing else here should change. The arguments stay the same, including the 1, 0 layer parameters and the false flags. The atlas switch-and-restore order stays the same, and so do the hotspot IDs. The bare AFSoundManager.getSharedSoundManager() call before the static playAtmoWithFileName() also stays, as it is in the other screens. Whether the atmo call should take a file name is a separate question. I still need to confirm that the renamed declarations exist with matching signatures in AFLocationScreen, AFSoundManager and the player sprite class. I should also search the remaining location screens for any leftover '$'-suffixed call.

A build is the first check. Beyond that, a test should load this screen and pin down several things. "mgrLoaded" should build the scene exactly once. Both MG layers should appear and come from the right atlases. The six hotspots should start inactive. The music and atmo should start. A CH_00 dialogue line should still update the player's mood and transition.